Two preference setters in the application class take boolean parameters with vague names: `b` in `setAutoInitOn` and `bool` in `setPassTipDontShowAnymore`. A reader cannot tell what the value means without reading the body. They should have descriptive names, as part of a wider readability cleanup, with no change in behavior.

`setAutoInitOn` and `setPassTipDontShowAnymore` each open a SharedPreferences editor from `getSettings()`, put a boolean under `PREFERENCE_AUTO_INIT` or `PREFERENCE_PASS_TIP_DONT_SHOW`, and commit. The logic is fine. Only the parameter names `b` and `bool` are unhelpful: they say nothing about what true or false means for that preference. I rename them to `autoInitOn` and `dontShowAnymore` so each matches its setter. Parameter names are not part of the Java call signature, so callers such as `BlockActivity`, which passes `isChecked` to `setAutoInitOn`, need no edits.

This fits the same cleanup elsewhere: dropping redundant casts on `findViewById` and on varargs parameters, inlining single-use booleans, removing the unused `mode` map, and renaming `VISIBLE_GONE` to `visibility`. I am not touching the other setters, the preference keys, or the `commit` calls, so stored values and behavior stay the same. There is no new behavior to test. A successful build plus the existing preference round-trips is enough.